The catalogue midlet code is hard to read and maintain. Its main class repeatedly copies `this` into throwaway locals and a `self` field. It keeps four static accessors that all return the same canvas. It casts the shared theme on every colour assignment. The version check reuses a variable named `read`, and the theme holder is misleadingly called `options`. The helper classes build strings through hand-written `StringBuffer` chains and redundant casts. I want this noise gone so the code reads plainly, with no change to what the application does on screen or over the network.

In Catalogue, many handlers start with `Catalogue catalogue = this;` and then go through that alias. This happens in the update-prompt branch, the phone row, the about and share screens, the update check, the action types 8 and 3/4/6, and `accepts`. On top of that there is a `Catalogue self = this` field, which helper tasks read as `catalogue.self` or `owner.self` before passing it to `setPanel`. Every one of these is just `this` under another name. Using `this` (or `catalogue`/`owner` in the helpers) directly removes a layer the reader has to resolve, and it lets the `self` field go. There are also four static methods, `getMidlet`, `getMainMidlet`, `getAppMidlet` and `getHostMidlet`, that all return `mainCanvas`. Their different names suggest different objects, which is misleading.

I'm deleting those getters rather than keeping one of them. The helpers can then call `Catalogue.mainCanvas.closeDialog()` and `setCurrentScreen` directly. That depends on `mainCanvas` being reachable from those classes. It is inherited from MainMidlet, so its visibility there still needs a look before I drop the accessors. ProductMenuTask and CatalogueLoader are the callers I know of. I'll search the project for any other uses of the four names and of `.self` so nothing is left dangling. The comment in CatalogueLoader about "the app midlet" being told loading finished also gets reworded, since it only closes the dialog on the canvas.

The theme block in the data loader writes about a dozen fields through `((ScreenPainter) GameCanvas.theme)`. I want to drop the casts. That only compiles if the declared type of `GameCanvas.theme` exposes `bgColor`, `fgColor`, `borderWidth`, `hoverFill`, `pressedFill` and the rest, so I need to confirm the field's type first. `createTheme` stores the new ScreenPainter in a field called `options`, which says nothing about its role. I'll rename it to `painter`. It's private, so the rename stays inside this class.

In the update check, the parsed local version, with -1 meaning "unparseable", is stored in `read`. That variable name probably holds the byte count from reading the remote file earlier in the method. Reusing it hides the meaning of the comparison against `remoteVersion`. A dedicated `localVersion` local, declared right before the try, makes the rule readable: the prompt appears only when the local value is not -1 and is strictly less than the remote one. Both branches assign it, so definite assignment holds.

In the helpers, the `new String(new StringBuffer().append(...))` chains become plain `+` concatenation. This is the same code the compiler emits anyway, and null operands still render as "null". `"" + c` gives the same one-character string as before, and `indexOf('\n', pos)` needs no `(char)` cast. With the `(Image) null` casts gone, the Image import in ProductMenuTask becomes unused. The risk there is that a bare `null` becomes ambiguous if `showImage` has more than one two-argument overload, so I'll check MainScreen's overloads before relying on it.

None of this should change behaviour, so a test should pin down the observable results. The update prompt appears only for a strictly newer remote version and not for an equal one or an unparseable local version. The theme colours read from the data stream land in the same fields. The about text includes the MIDlet-Version suffix when present. The product detail text for action types 3, 4 and 6 matches character for character. TextUtil truncation still appends "..." and wraps lines the same way.